The login handling in SignInActivity is hard to follow because its local JSON variables carry meaningless numbered names: obj2, obj3, result7, obj8, object1. Worse, obj2 is used both for the login "data" object and, in other methods, for silhouette and tutorial entries in loops. Readers have to trace each use to learn what it holds. I want these locals named after what they actually contain, so the parsing code reads on its own. Behaviour, JSON keys, and error handling must stay exactly as they are. This is a readability cleanup only.

In doLogin the response is parsed into several local JSON values. The "data" object holds the token, dealership, view360 and logo. The "apps_access" object feeds the five access flags on session. The "email_accounts" array goes to EmailAccountDaoImpl.saveFromJson, and each entry of the dealers array is passed to session.addDealer. These are currently named obj2, obj3, result7 and obj8. The "data" object is read in two places far apart. It is read once early for the token, and again much later inside the dealers block for "dealership", "view360" and "logo". That distance is where the name obj2 hurts most: by the time you reach obj2.getJSONObject("dealership") you have to scroll back up to learn what obj2 was.

The same name obj2 also turns up in the silhouette loop and the tutorial loop, meaning something unrelated each time. Those are separate scopes, so nothing collides today. Still, a reader scanning the file sees three different obj2s, which is confusing. The theme loop has the same problem with object1.

I will give each local the name of what it holds. The "data" object becomes data and "apps_access" becomes appsAccess. The email array becomes emailAccounts and the per-dealer entry becomes dealerObject. The loop variables become silhouetteObject, tutorialObject and themeObject. I considered pulling the login parsing into helper methods, since the comments already split it into token, user fields, access flags and dealer data. That would be a bigger structural change, though, and the ordering matters: signedUsers is saved before apps_access is read, and JSONException is relied on to reach the catch at the end of doLogin. Renaming alone keeps every call, key and ordering identical and has no effect on the control flow or exception flow.

The one thing to check is shadowing and collisions. data is a common name, so I need to confirm no field or other local called data is visible inside doLogin's callback where the renamed variable lives. If one were, the later data.getJSONObject("dealership") lines could resolve differently or fail to compile. The compiler would catch a duplicate local, but a field would be silently shadowed. That is fine if every intended use refers to the local, but I should still look. dealer is already a local for the dealership object, which is why the loop variable becomes dealerObject and not dealer. Every reference to each renamed variable must be updated, including the later reads of the "data" object for "dealership", "view360" and "logo", which sit further down than the first use.

Nothing outside this file refers to these locals, so no other file needs to change. The comments that mention "data" already describe the object by its JSON key, and they stay accurate. The comments about missing keys throwing JSONException remain true too.

For tests, there is no behaviour change to pin down. The useful check is that a normal login response still sets the token and the five access flags, saves email accounts when present, adds every dealer, sets the user dealership and view360 data, and picks up the logo when not null. A response missing "dealership" or "view360" should still land in the catch. If there is an existing login test with a fixture response, running it unchanged is enough. Compiling cleanly confirms no stale reference to obj2 remains in doLogin.